Parameter null checks across the codebase call helpers with opaque single-letter names, such as `Intrinsics.k`, and in some files `h0_2.k`. Readers can't tell what these calls do. Every such check should use the descriptive Kotlin runtime names so the intent is readable at a glance.

In SharedTransitionHelper the transition setup method begins with four calls to `Intrinsics.k` on `type`, `itemView`, `fullView` and `listener`. Each call passes the parameter's name as a string, so they are clearly non-null parameter assertions, but the name `k` says nothing. The nullable `sharedView` is not checked, and it is still assigned to `sharedFullView` even when null, as the comment explains. I am renaming each call to `Intrinsics.checkNotNullParameter` with the same arguments. That is purely a naming change: same order, same strings, same parameters left unchecked.

This has to be consistent project-wide. ExpandTransitionHelper, TaskResult, SerialExecutor and others get the same rename. Files that go through `app.livekit.h0_2` should switch their import to `kotlin.jvm.internal.Intrinsics`. Sibling helpers such as `j` and `Y` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Behaviour shouldn't change. A test should confirm that passing null for `listener` still throws, and that a null `sharedView` is accepted.